In the repair service list, rows with no service image, or with no house owner avatar, show stale pictures. When a row is scrolled and reused, its service picture keeps whatever image the previous item had, and its avatar keeps another owner's face. An image that is still loading for the old item can also arrive after the row is rebound. Rows without a service image should show no picture, and rows without an avatar should show the default boy avatar, so users never see images that belong to another service record.

In the adapter's convert, the service picture is only touched when item.getImageUrls() is non-empty. In that case Picasso loads the first small picture into iv_service_pic, with banner_default as the placeholder and error image. The avatar works the same way: iv_user_head is loaded from getHouseOwnerImageUrl() with RGB_565 only when that URL is non-empty. When either string is empty, nothing happens, so the recycled view keeps its old bitmap. Picasso may also have a request in flight that targets that ImageView, and it will deliver the previous item's image late. The comment above the branch even admits the picture keeps whatever it showed before.

For each empty case I'll add an else branch. It first cancels any pending Picasso request on that view, then resets the view. Cancelling has to happen first, or a late callback overwrites the reset. I clear the service picture with setImageDrawable(null) instead of showing banner_default, because an item with no image should show nothing rather than a placeholder. The avatar gets ic_moren_touxiang_boy, matching what its error path already shows, so every row has a face. Each cancel uses the same Picasso.with context as its load: getContext() for the service picture and MApplicationInfo.sAppContext for the avatar. I'll also update the comment so it describes the new clearing.

A test should bind an item that has both images, rebind the same holder to an item with empty strings, and check that the picture is null, the avatar is the default drawable, and no late load replaces them.